The reviews list crashes on a review whose id was never set. It should be drawn as an ordinary review row. Replacing a row's review through the adapter should accept a review item. The add-review screen started with no extras should close instead of crashing.

In getView, the adapter checks for the button rows by comparing itm.get_id() with -1 and -2. get_id() probably returns a boxed Integer, so an item whose id was never set unboxes null there and throws a NullPointerException before position is even checked. A comment already promises that anything other than a -1 or -2 id at position 0 is an ordinary review, so a missing id belongs in that case too. I'll guard each comparison with a null check on the id and update the comment to say so. That is simpler than giving new items a default id, which could clash with real ids. Also, updateItem takes an AcListItem, yet getView casts every entry to AcReviewItem. I'll change the parameter type to AcReviewItem so the wrong type can't be stored.

Separately, AddReviewActivity calls containsKey on getExtras() without checking for null. I'll add that check, and the existing type == null || id == null path will then finish the activity. The test should draw a row from an item with no id and check its title text and that acReviewAdd is GONE. It should replace that row's review through updateItem and redraw it. It should also start AddReviewActivity with no extras and assert that it is finishing.